On the security-code screen, and on several other screens that share the same setup pattern, the toolbar breaks after the activity is recreated from saved state, for example after rotation or process restore. The title and subtitle go blank and the up/back arrow disappears. Those screens should look and navigate the same after recreation as on first launch.

In SetSecurityCodeActivity.onCreate, all the toolbar work sits inside a savedInstanceState == null check. That work finds account_toolbar, sets the navigation icon, calls setSupportActionBar, enables home-as-up, clears the action bar title and subtitle, and sets the toolbar_title_d3 and toolbar_sub_title_d3 text. After recreation the view hierarchy is new, so none of this is applied. The action bar is never attached, the up arrow is gone, and the custom title TextViews probably show whatever the layout defaults to. I'll move the whole block out of the guard so it runs on every onCreate. This wiring is cheap and idempotent, unlike fragment transactions, which must stay guarded.

The same pattern appears in NormalActivity, AccountActivity, SettingLockActivity, WidgetLockListActivity and the QBSetting*/QBSetup activities, so I'll unguard those too. QBSetupActivity has it the other way around: it adds QBSetupStartFragment unconditionally, which would stack a duplicate fragment on restore, so I'll put that add under the null check. A test should recreate each activity and assert that getSupportActionBar() is non-null, home-as-up is on, the title text is correct and the fragment count is still one.